The profile-photo result handler in the account screen does not build against the real AndroidX Activity Result API or the Kotlin runtime. It implements an interface, casts results to a type, and reads fields and calls methods whose names are unclear and do not exist in those libraries. The account fragment now registers this handler directly for both the camera/picker result and the permission result, so it has to be a real result callback. Picking or taking a photo should then work unchanged: the Uri is resolved, the thumbnail loads and the upload starts.

ImagePickerCallback serves two registrations, chosen by callbackType. Type 0 handles the picker or camera result: it logs the result and checks for result code -1, Activity.RESULT_OK. It prefers a Uri carried in the returned Intent over photoUri. Any other type handles the permission map and ends by launching a chooser through the fragment's takePictureLauncher. Today it declares androidx.activity.result.b_2, overrides i(Object), casts to a_2, reads fields t and u, calls a(chooser, null) and imports runtime.Intrinsics. None of these names match the library types. The fragment now registers it with StartActivityForResult for type 0 and RequestMultiplePermissions for type 1, so those names will not link.

I'll map each name to its library counterpart and leave the logic alone. The interface becomes ActivityResultCallback with onActivityResult. The cast becomes ActivityResult, read through getResultCode() and getData(). The launcher call becomes launch(chooser, null), where null is the options argument. Intrinsics comes from kotlin.jvm.internal. I'm not wrapping the library in an adapter. That would keep the unclear names alive, and the fragment already uses the real contract classes. Splitting the class into two callbacks is a separate refactor that I'm keeping out of this change.

The edge cases stay as they are. getData() can be null, and so can its inner Uri, so both null checks remain. A non-OK result is still only logged. Other files have already had the same kind of renaming; their imports probably still need a check. A test should cover three cases. An OK result with a data Uri uses that Uri. A cancelled result changes nothing. The permission path launches the chooser on takePictureLauncher.